The service tab fragment does not line up with the rest of the app. It imports its base class from a package the other fragments no longer use, and it calls fragment methods with unclear short names in place of the standard lifecycle and host-access calls. Its subtitle binding has no view id, and two message helpers it calls do not match what the sibling screens use. The fragment should build against the current base class and utilities. It should behave as before: same navigation, same messages, same logout handling and same one-time subtitle fill.

Right now ServiceFragment extends a BaseFragment imported from a bare `base` package. The other fragments I am touching, such as the update-info step and the new statement screen, import it from `app.base`. For context, navigation and arguments it calls `u2()`, `y4()`, `F4(args)`, `n3()`, and overrides `O4(boolean)` and `v3(Bundle)`. From how each is used I can read what it means. `u2()` is the Context passed to every Intent and message. `y4()` is what gets finished after logout. `F4` stores the arguments bundle. `O4` receives the visibility flag. `n3()` guards that the fragment is attached. `v3` is where Realm is opened. `mPageSubTitle` also carries `@BindView` with no id, so ButterKnife cannot know which view to inject.

The fix is a straight mapping to the real androidx Fragment API: `getActivity()`, `requireActivity()`, `setArguments`, `isAdded()`, `setUserVisibleHint` and `onCreate`. I bind the subtitle to `R.id.pageSubTitle`, which is the id the statement fragment uses for the same header view. I could introduce small private helpers that wrap the context lookups. That would just add another layer of unclear names, though, and the sibling InboxFragment and StatementFragment already call the framework methods directly. Matching them keeps all the fragments readable the same way.

Three AppUtils calls change target. The titled out-of-hours messages for share-to-share and for the transfer cut-off go from `showTitledMessage` to a three-argument `showMessage(context, title, text)`. The transfer reminder goes from `showConfirmation` to `showConfirmDialog` with the same listener, `onTransferConfirmed`. I still need to confirm that AppUtils really exposes those overloads with these parameter orders and the same on-screen behaviour. If the two-argument and three-argument `showMessage` behave differently, the title and body must not end up swapped.

Behaviour must not drift. The visibility override deliberately passes `true` to the superclass whatever it receives, and it fills the subtitle only when `isAdded()`, the hint is true, and `descriptionShown` is still false. I keep that logic exactly. The old `n3()` guard becomes `isAdded()`. Both the logout path in `onLoginResult` and the `onActivityResult` branch for this fragment's request code clear Realm login data, start LoginActivity and finish the host. I use `requireActivity()` for the finish, so a detached fragment fails loudly instead of hitting a null dereference. `getActivity()` can return null when the fragment is detached. Every click handler runs only while the fragment is on screen, though, so I accept it for Intents and messages, as the siblings do.

Beyond this file, the `app.base.BaseFragment` class has to exist and must not expose the old short method names as abstract methods this fragment must still implement. Any callers of `newInstance` keep working, since its signature is unchanged. The bare `@OnClick` annotations on the handlers have no view ids either. They need their own look against the layout, but that is separate from this rename.

A test should check several things. `newInstance(index)` puts the index under the "index" key in the fragment's arguments. `setUserVisibleHint(true)` shows the description once and only once after the fragment is added, and does nothing before it is added. An OK login or terminate result clears the stored login, launches LoginActivity and finishes the host. Outside operating hours, the transfer and share-to-share buttons show the titled cut-off messages instead of starting their activities.